TextLayoutHelper is hard to read. Two measurement methods each set a local `Integer num = RingtoneUtils.DEFAULT` that is never used. The whole-string width path names its length variable `length2`, which hides that it is just the text length. `hasRtlCharacters` copies the SDK version into a throwaway `i` before comparing it. I want these methods cleaned up so readers stop guessing at dead code, with no change to how anything is measured or detected.

Right now `measureRangeWidth` and the whole-string width method both read `RingtoneUtils.DEFAULT` into a local `num` that nothing else touches. The only effect is the read of that static field, so dropping it changes no result. Maybe referencing `RingtoneUtils` forces its class initialization earlier than before. `RingtoneUtils.measureText` is still called on the fallback path, so at worst the timing shifts slightly. I'll check that the static initializer has no side effects anyone relies on. In the non-ellipsized branch, `length2` exists only because the ellipsized branch already declares `length`. The two are in separate branches of the if/else, so each block can declare its own `length` without a clash.

I'm renaming it, not restructuring the branches. The call to `TextMetricsApi23.measureWidth` keeps its odd argument order, length, then `text.length()`, then the flag, then length again. I leave that exactly as it is, because this work is purely cosmetic and any behavioural question there is a separate matter. In `hasRtlCharacters`, I inline the `Build.VERSION.SDK_INT >= 24` check, and the mask 57378 stays untouched. Related files get the same treatment: throwaway locals are removed and numbered names like `i2` become meaningful ones. Existing tests should pass unchanged. A useful check is that whole-string width and RTL detection give identical results for empty, null and non-empty text on both sides of the API 23 and 24 branches.